On the self-drive tour order submit screen, tapping the details (明细) button does not clearly name each amount. It should list the goods amount, the extra charges, the discount, the quantity and the total, each with its label. The order that gets placed should also record how many items it covers, counted from the cart lines it names. Right now only its price is checked. This matters because buyers need to see where the total comes from, and the order records should agree with what was bought.

The existing test walks from the cart, which shows 已减¥20, to SelfTourOrderSubmitAct and then to payment. After payment it only checks that the order detail the backend returns has orderMoney 305.00 and names cart lines 8201 and 8202. Nothing checks the breakdown dialog that self_car_btn_details opens, and nothing checks the order's goodsNum. The cart holds 2 × 98 + 129 less 20, so the expected breakdown reads 商品金额 ¥325.00, 附加费用 ¥0.00, 优惠 -¥20.00, 数量 x3, 合计 ¥305.00. The order should carry goodsNum "3", taken from the cart lines and not from one line. The breakdown probably needs each label paired with its value, and the quantity probably needs summing over the cart lines on both the screen and the order-building side. Both still need a look.

For the test, I tap the details button, find the dialog by its 商品金额 text and assert the whole ordered list of texts. That catches missing labels, wrong signs and wrong formatting in one check. I also extend the existing detail-body check so it requires "goodsNum":"3" next to the money. Extra charges staying at ¥0.00 is worth pinning too.